WidgetClickListener reaches straight into the widget's `clickListener` field when handling clicks. It should read the listener through the widget's public accessor, so the widget can keep that field private and control access to it. Click behaviour must stay exactly as it is now.

In `onClick`, both the kind 0 branch and the default branch read `widget.clickListener` directly, then cast it to `ChartDataTrimmer`. Kind 0 only reads `widget.klineWidgetListener` off the cast. The default branch calls `hideMoreTimeSelect()` on its `widget`. I want both reads to go through `widget.getClickListener()`. No other file changes alongside this, so the widget probably already exposes that getter. I still need to check that it returns the same field with no side effects, or the listener stored in the local, which both the null check and the cast use, will no longer be the same value.

I am keeping the existing null guard and the `ChartDataTrimmer` cast as they are. The cast still throws `ClassCastException` for other listener types, as the comment in the default branch warns, and that is out of scope here. A test should pin down that a null listener causes no call, and that a non-zero kind still triggers `hideMoreTimeSelect` on the trimmer's widget.